The app's startup loader does not compile against the current libraries and helpers, and part of its logic is wrong. It calls FileDownloader, OkHttp, Glide, AppsFlyer, RxJava and Google Play services through short, unclear member names rather than their public APIs. It also uses device, locale and analytics helpers that have since been consolidated or reshaped. Separately, the restart and login-event checks read the user's login state backwards. I want startup to build and initialise everything as the comments describe, with login handled correctly, so the app launches and tracks reliably.

The loader currently wires up the crash handler, the file downloader, a Glide OkHttp client, the network receiver, analytics, the disk cache, the locale, AppsFlyer, notification channels, migrations and push. Most of these go through names I can't read meaningfully. Examples are `r.a(...)` for the downloader, `.a/.b` on the OkHttp builder, `registry.a.b(...)` on Glide, `f.a().a(context)` for the Play services check and `Schedulers.d()`/`b()`. None of these line up with the public signatures of the libraries we build against. I'll call each library's documented entry point instead. That means `FileDownloader.setup`, `addInterceptor` plus the connect, read and write timeouts, `registry.replace`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `subscribe`, and what I take to be `Schedulers.newThread()` and `Schedulers.io()`.

The OkHttp comment promises 20-second timeouts, but one of the current builder calls passes only a `TimeUnit`. I can't tell what value it sets. I'll make all three timeouts 20 seconds explicitly to match the comment. The bare `com.bumptech.glide.f.a.j.f()` call is equally unclear. Setting a view tag id on `ViewTarget` is the intent I can reconstruct, so I'll call `setTagId(R.id.glide_tag)`. That resource id has to exist, and I still need to confirm it is declared.

On our side, device queries now live in `DeviceUtils3`. It has `getVersionName`, `getDeviceId` (Android id, falling back to a per-install uuid), `getTotalMemory` and more. So `DeviceUtils`, `DeviceIdUtils` and `LocaleUtils` imports all collapse into it. Two methods there still need a check: `applyCurrentLocale` and `getAppVersionCode`. `UserHelper` is now an object with properties, so `getUserId()` becomes `userId`. `Analytics` appears to be a singleton I call directly rather than through `getInstance()`. The starmaker common preferences class has a name that collides with the framework `AppPreferences` already imported. An import alias keeps the existing `CommonPreferences` usages working without touching them. I also need to verify that `AndroidUtils.getString2` and `RingtoneHelper.getDefaultNotificationUri` exist with those names.

The AppsFlyer listener must implement the current interface. That means `onConversionDataSuccess` with a `MutableMap<String, Any>`, plus `onAppOpenAttribution`, `onConversionDataFail` and `onAttributionFailure`. The last three can stay empty, as the old second callback was. Because values are now `Any?`, I'll stringify them before `parseBoolean` and for `af_dp`. A null value then still parses as false and leaves the deep link null, which keeps the existing edge cases. `trackAppsFlyerInstall` appears to expect string values, so I'll map values with `toString()` before passing the map. `unregisterConversionListener`, `setCustomerUserId` and `start` replace the opaque or outdated calls. The customer user id is still set before tracking starts. `parseContentLanguage` may return null, so I'll use `isNullOrEmpty()`.

The login checks are the real behavioural problem. Today `!isLoggedOut()` sends the user to `SplashActivity` on restart, and `onLoginEvent` reloads the show-times cache only when logged out. Both read inverted. I'll switch to `UserHelper.isLoggedIn`. A user who is not logged in restarts into splash, a logged-in user goes to `MainActivity`, and the cache reloads only for a logged-in user. I'll fix the comments to match.

For tests, I want to pin down four things. First, the AppsFlyer callback marks first launch only for a value that equals "true", ignoring case. Second, install tracking fires only when `af_status`, `media_source` or `campaign` is present together with first launch. Third, a null `af_dp` skips the deep link path. Fourth, the restart intent targets splash when logged out and main when logged in. A build check against the current libraries covers the signature changes.